The server address is hard-coded as a full literal URL in each screen's request code. The literals are not all the same: some point at one host and some at another. Pointing the app at a different server, or keeping every request on the same one, means editing each literal by hand. All endpoints should resolve from a single base address. Separately, the file-upload callbacks stop their helper thread with a call that should not be used.

Right now upFile builds its URL from a literal host, port and path ending in "uploadFile.action". Other screens do the same for their own endpoints, and two different host literals are mixed across them. A server move is therefore scattered over many files, and it is easy for one screen to end up talking to the wrong backend. I will reference the shared base AllUrl.ip from the common project class and append only the action name, as in AllUrl.ip + "uploadFile.action". Each file gets the import. The pay tool uses the bare base because it appends the action name later. I still need to check that AllUrl.ip ends with the "xyj_app/" path and its trailing slash. Otherwise every concatenated URL breaks.

In the same file, the success branch and onFinished call thread.destroy(). That call is deprecated, and on Android it throws rather than stopping the thread. I will switch to thread.interrupt(). That only requests a stop, so the thread's loop probably needs to check for interruption; that still needs a look. A test should confirm that the upload request targets the base-derived URL and that finishing an upload closes the dialog without throwing.